Several source files carry import statements for types they never use. In this file, SoundEvent and ItemLike are imported but unreferenced, which triggers unused-import warnings. The imports should be cleaned up so the code compiles without those warnings and stays easier to read.

This file imports net.minecraft.sounds.SoundEvent and net.minecraft.world.level.ItemLike, and I believe neither is referenced in the body. The sound-related code only needs SoundSource, and item handling works through ItemStack and ItemEntity. So these two imports are probably leftovers from generated or edited procedure code. They don't change behaviour, but they add compiler and IDE noise that hides real warnings. Before deleting them I'll search the file to confirm there are no uses, including fully-qualified or generic-position references, so the build still compiles.

The same cleanup belongs in a few sibling files. Two more import ItemLike without using it, and the client renderer registration class imports EntityType for no reason. I'll edit imports only and leave the code alone. The check is simply that the project compiles cleanly afterward. No behavioural test is needed, since nothing at runtime changes.